On the sign-in screen, the text field uses default Material colours that ignore the app's custom palette, so its text, placeholder, label, cursor and icons don't fit the non-branded look. It should use the palette's text colours and a half-transparent toolbar-coloured background so the card shows through.

This file builds the sign-in screen, the one with the "open as attendee" and "return to event" strings. Its filled TextField currently picks up stock Material colours. I want one composable that returns TextFieldColors built from MaterialTheme.customColorsPalette. Text, unfocused border and trailing icon use primaryTextColor. Placeholder, unfocused label and cursor use secondaryTextColor. The background is toolbarBackground copied at alpha 0.5f.

I build this with TextFieldDefaults.outlinedTextFieldColors even though the field is filled, because that builder exposes unfocusedBorderColor next to the rest. A comment records that mismatch so nobody "fixes" it by accident. Putting it in a shared function is better than repeating the colour arguments at every call site. Focused border and label colours stay at the defaults, which is probably fine. The screen's TextField calls still need to pass these colours.

Another file is moving from the customColorsPalette property to getCustomColorsPalette(), so I still need to check that the accessor I use here still resolves.

A test or preview should pin down the 0.5 background alpha and that each slot maps to the intended palette entry.